The series query callable still reads like unedited boilerplate. Its cursor is named localCursor, its result list is named localArrayList, and the list is copied into a List-typed local just to be returned, which also keeps an otherwise unused java.util.List import. Other query callables in the same DAO layer are being tidied at the same time. This one should read the same way: plain descriptive names, a direct return of the built list, and no dead imports. Behaviour must not change: same column lookup, same null handling, same boolean mapping, same cleanup.

Today SeriesQueryCallable.call() runs _statement through DBUtil.query and holds the resulting Cursor in localCursor. Before the loop it resolves every column index by name with CursorUtil.getColumnIndexOrThrow. It then builds an ArrayList sized from getCount() and adds one SeriesModel per row. Text columns are guarded with isNull so SQL NULL becomes Java null, and the four flag columns (parental_control, favourite, hidden, archive) become booleans through getInt(...) != 0. At the end it assigns the list to a List local called localList and returns that. The finally block closes the cursor and releases the statement.

Nothing in this is broken. The problem is readability. The "local" prefixes say nothing about what the variables hold, and the extra List local exists only to widen the type before returning. Since call() returns Object, that step is pointless, and dropping it makes the java.util.List import dead. The companion cleanups are doing the same kind of thing elsewhere. EpgDescriptionQuery renames its cursor from query to cursor and returns the constructed model or null directly. UpdateRefreshCountCallable drops its single-use copies of fields. The update adapter binds its parameter under a meaningful name. I want this file to match.

My plan is to rename localCursor to cursor and localArrayList to seriesModels, return seriesModels directly, and delete the List import. I am keeping the raw ArrayList type as it is. Switching to ArrayList<SeriesModel> is tempting, but it goes beyond a rename and could bring generic-typing questions into a change that should be purely mechanical. I am also not splitting the long constructor call into helper methods or a row-mapper. The existing comment warns that argument order must match the SeriesModel constructor, and a structural rewrite of a 31-argument call is exactly where an ordering mistake would slip in. A rename-only pass keeps every argument in the same position.

The edge cases are the ones the code already handles, and I need to keep them intact. An empty result still gives an empty list sized zero, never null. A NULL text column still maps to null. A flag value such as 2 still reads as true. If getColumnIndexOrThrow throws because a column is missing, or a row fails to map, the finally block still closes the cursor and releases _statement. The rename has to reach every use inside that finally block, or the code will not compile. With a 31-argument line, the real risk is a missed occurrence or an accidental index swap while editing, so I will do the replacement mechanically across the whole method.

Nothing else has to change in this file. The comments about index lookup, sizing, argument order and cleanup still describe the code accurately. Callers see the same Object return carrying the same ArrayList. I should still check that nothing else in the file uses List before I drop the import. The lines I have in front of me show no other use, but the full file deserves a look.

A test should pin the mapping so any accidental reorder shows up. I would insert series rows with distinct values in every text column and run this query. The test should assert each SeriesModel field, confirm that NULL text fields come back as null, and confirm that flag values of 0, 1 and 2 map to false, true and true. It should also check that an empty table gives an empty, non-null list.